The launcher's test classes each carry their own copies of small helpers: a recursive search for the ListView inside the item-menu dialog, and a repeated cast-and-lookup to get the view at a desktop cell on the first page. Similar copies appear in the weather, free-style, drag-and-drop, font, contact and switch widget tests. I want these tests to reuse the shared helpers that already exist in the test fixtures and sibling tests, so there is one place to fix when the home screen's structure changes. No test should change its assertions.

ItemMenuTest opens the menu by dragging an item and then walks the dialog's decor view with a private findList. It recurses through ViewGroups and returns the first ListView it finds, or null. Two tests also get the mail icon by casting launcher.workspace.getPageAt(0) to CellLayout and calling getChildAt(0, 0). The same desktop lookup is written out in several other test classes, while SwitchWidgetViewTest already calls HomeScreenFixture.desktopView(launcher, x, y). That is the helper to use everywhere.

For the dialog I want the typed finder in LauncherSettingTest, called as find(decorView, ListView.class).get(0), rather than moving findList into a shared spot. One generic finder is better than a ListView-only one. There are two differences to check. findList returns the first match in depth-first child order, so find has to list matches in the same order, or get(0) could pick a different list if the dialog ever holds more than one. The failure mode also changes. A missing list now throws at get(0) instead of passing null to labels, which is a clearer failure. I also still need to confirm that desktopView reads page 0 and takes its column and row in the same order as CellLayout.getChildAt.

Once findList is gone, the ViewGroup import is unused and can go. Whether CellLayout is still imported depends on whether other code in the file uses it, so I need to check that. No new test is needed. The existing tests must pass unchanged, with the same menu labels in the same order and the same item-settings flow, which shows the shared helpers find the same views.